The test classes each read a TextView's text in their own way: a private helper in one, a different private helper in another, and inline casts repeated everywhere else. A single shared way to read a view's text would keep the assertions short and consistent across tests.

StandIn is already the shared test helper, and it has `content` for reading a file as UTF-8. Yet `read` builds its own `new String(Files.readAllBytes(...))` instead of calling `content`. Elsewhere, DoctorDirectoryTest has a private `rowText(View, int)`, and MainActivityTest has a private `text(MainActivity, int)`. DesktopAndGuestHouseTest and parts of DoctorDirectoryTest cast `findViewById` results to TextView inline. I want one static helper in StandIn that takes a root View and an id, since both a list row and an activity's decor view or content view can serve as the root.

Taking a View rather than an Activity means callers pass `getWindow().getDecorView()` or the content view for activities, and `getWindow().getDecorView()` for dialogs. That is a little wordier, but one signature covers rows, dialogs and screens alike. The helper keeps the plain cast and `findViewById`, so a wrong id still fails at the same point as before. I also make `read` call `content` so the file-reading logic lives in one place. The callers then drop their private helpers and their TextView imports. The existing assertions already pin the behaviour, so no new test is needed.